On Android 6.0 (API 23) and later, the capture screen never asks for the camera permission. It calls Camera.open() straight away in onCreate, so on a device where the user has not yet granted camera access the screen fails instead of letting the user scan. Opening the capture screen should prompt for the camera permission when it is missing. If the user grants it, the preview should start and recognition should work as usual. If the user refuses, the screen should close cleanly instead of crashing. Older devices, and devices where the permission is already granted, should behave as they do today.

Right now onCreate wires the SurfaceView callback and then opens the camera unconditionally with Camera.open(), configures the preview size from getSupportedPreviewSizes, and so on. surfaceCreated hands the holder to setPreviewDisplay and calls startPreview. surfaceDestroyed calls stopPreview, and onDestroy clears the preview callback and releases the camera. Every one of these assumes mCamera is non-null. From API 23 on, CAMERA is a runtime permission, so when it has not been granted the open fails and nothing recovers from that.

The fix is to gate opening the camera on the permission. In onCreate, when SDK_INT is at least 23 and checkSelfPermission reports the permission is not granted, I'll call requestPermissions with a request code of my own. Otherwise I open immediately, exactly as today. I'll move the existing open-and-configure code into its own openCamera method so both paths share it. In onRequestPermissionsResult I open the camera on a grant. On a denial or an empty result array I call finish(), because the screen has no purpose without the camera. I'm using the platform methods guarded by the version check instead of a compat library, since that keeps the change inside this activity.

The tricky part is ordering. The permission result can arrive after surfaceCreated has already fired, and in that case nobody would start the preview. So I'll remember the holder in a field when the surface is created and pull the preview start into a startPreview method. That method returns early unless both the camera and the holder exist. surfaceCreated calls it, and the grant path calls it right after opening the camera. Whichever of the two events comes second is the one that actually starts the preview. surfaceDestroyed clears the stored holder and only stops the preview if a camera exists. onDestroy likewise guards its cleanup on mCamera being non-null, so a denied or pending permission no longer causes a null dereference on teardown.

mCamera has to become package-visible so a test can check whether the camera was opened. The existing test setup now has to grant CAMERA before building the activity. Otherwise the setup path would take the request branch and the recognition tests would run without a camera.

The new test should build the activity with the permission denied and then check that the last requested permission is CAMERA and that mCamera is still null. After delivering a granted result, mCamera should be non-null, and a genuine frame should still lead to the result screen with the expected company code. A denied result on a fresh activity should leave it finishing.